On the shop order detail screen, tapping the call button on Android 6 and later without phone-call permission never shows the system permission prompt the first time. It goes straight to a dialog that sends the user to system settings, and the confirm button also fires a permission request behind the settings screen. First-time users should get the normal system prompt. Only a later refusal should send them to settings.

Right now the call button's click handler checks CALL_PHONE with checkSelfPermission. It requests the permission directly only when shouldShowRequestPermissionRationale returns true. That method returns false both before the permission has ever been asked for and after "don't ask again", so a first-time user falls into the else branch and sees the settings dialog. The existing comment even admits this. Worse, that dialog's "确认" handler calls requestPermissions and then immediately starts Settings.ACTION_SETTINGS, so two things compete on screen.

The rationale flag can't tell "never asked" from "permanently denied". I considered persisting a flag in preferences. A simple per-activity field, callPermissionRequested, is enough to tell the first tap apart from later ones, and it keeps the change inside this class. The branch now requests the permission when the rationale flag is true or when we haven't asked yet, and it sets the field as it does. In the settings dialog I drop the stray requestPermissions call so confirm only opens settings. I'll also update the comment to describe the new behaviour.

One edge case: the field resets when the activity is recreated, so a user who chose "don't ask again" will get one silent, auto-denied request per new instance before the dialog appears. That costs one extra tap, which I accept. The result handling for REQUEST_CODE_ASK_PERMISSIONS probably needs a look to confirm it places the call on grant. A test should check three things: the first tap on API 23+ shows the system prompt, a later tap after a permanent denial shows the settings dialog, and confirming that dialog opens settings without a new permission request.